In the settings screen, switching the push notification toggle off actually calls the turn-on path. Push stays enabled even though the saved preference says it is disabled. Turning push off should really stop push delivery. Session tracking calls should also match the stats reporter's current API.

In the branch of the push toggle handler that disables push, the code calls PushManager.getInstance().turnOnPush(this) and then clears the bit with BitUtil.disablePush(pushState) before saving through AppPrefs.setUidSetting. So the stored state says "off" while the push service is told to turn on. That is a copy-paste mistake. The fix is to call turnOffPush in that branch so the service agrees with the stored bit. The other branch, which enables push, is not changed. A test should toggle push off and check that turnOffPush is invoked and that the saved setting has push disabled. It should also check that toggling on still calls the enabling path.

Separately, onResume and onPause currently call StatsReporter.onResume/onPause. The reporter's API is probably being renamed to startSession/endSession in the other files. I'll switch both lifecycle hooks here to match. I still need to check any other activities that call the old names.